The SSL socket factory's public methods use opaque parameter names: connectSocket and createSocket take `str`, `i` and `z`, and the timeout catch binds an exception called `unused`. Anyone reading or debugging the connection path has to work out from the call sites which argument is the host and which is the port. Give these parameters and locals meaningful names, in line with the renaming across the networking classes, with no change in behaviour.

In DefaultSslSocketFactory, connectSocket takes the target host as `str` and the port as `i`. It rejects a null host with "Target host may not be null.", builds an InetSocketAddress from the two, connects with the connection timeout from HttpParams, and sets the socket timeout. It turns a SocketTimeoutException, caught as `unused`, into a ConnectTimeoutException. createSocket passes `str`, `i` and `z` straight to the wrapped sslSocketFactory. The names carry no meaning, so the difference between the port argument and `localPort` is only clear from their position.

The fix is to rename the parameters to `host`, `port` and `autoClose`, matching the names javax.net.ssl uses for layered socket creation, and to call the caught exception `e`. I'm choosing these names to line up with TlsSocketFactory, which gets the same host/port/autoClose treatment, so the two factories read alike. Java binds parameters by position, so the interface signatures from org.apache.http.conn.scheme stay compatible and no caller needs to change. Every use has to change with the declaration: the null check, the InetSocketAddress constructor, and the delegated createSocket call. A missed one would either fail to compile or, with `i`/`localPort` nearby, quietly use the wrong value if edited carelessly.

Nothing changes at runtime. Exception messages, the timeout handling and the cast to SSLSocket all stay the same. A test only needs to show that a null host still throws IllegalArgumentException with the same message, and that a connect timeout still surfaces as ConnectTimeoutException naming the address.